The null-argument checks in the serialization and listener code, including PairEntrySerializer, go through the local Checks helper. They should go through the shared null-check helper that the rest of the codebase uses. Validation then lives in one place, and classes stop depending on the old helper. Behaviour must stay exactly as it is.

Today PairEntrySerializer calls Checks.requireParameter with an empty message on the argument of getKey and getValue before casting it to ValuePair and returning first or second. It also checks both serializers in its constructor before building the "kotlin.Pair" descriptor through PairEntrySerializer$ElementsBuilder. I want every such call routed to NullChecks in package o. Since this class sits in package common, it needs an explicit import of o.NullChecks. I'm doing a straight rename of call sites, not wrapping Checks around the new helper, so no second path for null handling stays behind.

The same swap applies across the codebase: ElementsBuilder, ByteValueSerializer, SocketListener, the navigation lambdas, and EncodingModes, which also uses areEqual. Each file outside package o needs the import, and the fragment classes still need a look for that. NullChecks must offer both requireParameter and areEqual with matching semantics. A test should pin down that a null argument to getKey, getValue or the constructor still throws, and that non-null pairs still yield first and second.